The PowerPoint reader and writer are still written against Apache POI's old slideshow classes, which the current POI library no longer provides, so the PowerPoint code does not build. cfdocument also accepts only format="pdf". The PowerPoint reader and writer should work with the current POI, and cfdocument should also accept format="ppt", writing one slide per section with the section name as the slide title.

PowerPointReader imports org.apache.poi.hslf.model.Slide and org.apache.poi.hslf.usermodel.SlideShow. It keeps a Slide[] field and passes a Slide into exportSlideToImage. getPPTSlides builds a SlideShow from the input stream and stores ppt.getSlides() straight into a Slide[]. In current POI those classes are gone, and their replacements are HSLFSlide and HSLFSlideShow in the usermodel package. The new getSlides() also returns a List instead of an array. Since the rest of the class works with an array (the field, and probably the loop that exports each slide), the least intrusive fix is to convert the list with toArray(new HSLFSlide[0]) rather than rework that code around a List. getPageSize() still exists on the slideshow, so pgsize is set as before.

The writer side has to move in step. PowerPointWriter and PPTDocumentProperties switch to HSLFSlideShow, HSLFSlide, HSLFGroupShape and HSLFTextBox, and PPGraphics2D becomes SLGraphics over the group. Once that compiles, DocumentTag can accept "ppt", send the vnd.ms-powerpoint content type, and branch to a slide writer. The reader's failures may want their own PowerPointReaderException rather than a generic error, but whether the reader uses it still needs a look. A test should render a cfdocument with two sections to a .ppt file. It should reload the file with HSLFSlideShow, assert that there are exactly two slides, and check the extracted text so that both the titles and the bodies are pinned, in order.